The ad spot query client has fallen out of step with the core SDK APIs it depends on. The ad spot URL is no longer a fixed constant. It is now filled in at runtime from the "as" service in the source configuration. The manager singleton, the ad-service secret key and the HMAC helper are also reached differently now. The query client needs to build again against these APIs and still behave the same way. It should default to the ad spot URL as it stands when the client is created, sign with the ad-service key when one is set, and keep matching content types regardless of locale.

Today `DefaultApi` takes its default base path from `Constant.VmaxUrlConstant.ADSPOT_QUERY_URL` as a plain constant. It gets the manager through `VmaxManager.instance!!` and reads `asSecretKey` as a property. It calls `Utility.calculateHMAC` with the arguments named `dataToString` and `secretKey`. Elsewhere, `VmaxServicesManager.initialize` now swaps the base-URL placeholder in `ADSPOT_QUERY_URL` for the "as" domain through a setter on the companion. It also stores the ad-service API key on the manager through an internal setter. So this client has to read those values through the same accessors.

I'll take the default base path from the companion's current getter. Because a Kotlin default argument is evaluated at each construction, a `DefaultApi` built after services initialize gets the domain-substituted URL. One built before probably still carries the placeholder. The existing guard covers that case: a base URL okhttp cannot parse stops the call before anything is sent. The manager moves to `VmaxManager.getInstance()`, which is the entry point other callers such as `VmaxRequestProcessor` now use. The secret key is read through the manager's internal getter, whose name is unclear but is the accessor that matches the setter the services manager uses. The HMAC call keeps its inputs and only uses the new parameter names `data` and `key`. `getAccountKey()!!` stays as it is, so a missing account key still fails before any request is built. The `{account-key}` substitution still rewrites the stored `baseUrl`, so later calls reuse the substituted URL.

I'll also replace the deprecated `toLowerCase()` with `lowercase()`. The new call does not depend on the device locale, which matters for header comparison under locales with unusual case rules. Cutting parameters off at ";" before comparing stays the same.

Tests should pin down three things. A client constructed after services initialization uses the "as" domain in its request URL. The X-AUTH header appears only when an ad-service secret key is set, and it is computed from the account key's string form. A Content-Type such as "application/json; charset=utf-8" is still treated as JSON.